The key injection screen's code has a misspelled local name, `isSuceess`. It appears in the helper that shows a pending error dialog and in each background task's completion handler that consumes that helper's result. The misspelling makes the code harder to read and to search. It is also one of several naming problems being cleaned up across the micro-ATM module. The name should be spelled correctly everywhere it appears in this screen. Behaviour must stay exactly the same: no change to dialogs, loading indicators or task chaining.

Today `showMessageDialog` starts a boolean at true. When the activity isn't finishing and `ErrorHolder.errorMessage` is set, it builds a non-cancelable dialog, clears the message, dismisses the loading dialog and sets the flag to false before showing the dialog. Any exception is swallowed, and the flag is returned. Several `onPostExecute` implementations store that return value in a local of the same misspelled name. They use it to decide whether to dismiss the loading dialog and continue. One starts `EmvAidTask`, one branches on `deviceType == 2` and `transactionInProgress`, and one reads `emvAidParams.getEmvParams()`.

The need is purely about naming. I rename the variable to `isSuccess` in the helper and in every task callback that declares it. Each occurrence is a method-local, so nothing outside its own method depends on the name, and no signature or field changes. I could rename the helper itself or restructure the flag handling, since returning true on the no-error path is a bit indirect. That would change more than a spelling fix should, so I leave the logic and the control flow as they are. The sibling cleanups in the Bluetooth manager and login screen follow the same spirit but are separate files, and nothing here depends on them.

The main edge case is missing an occurrence. A declaration renamed while a later use keeps the old spelling simply won't compile, so a build catches that. A search for the old spelling afterward should come up empty. No new test is strictly needed. If the existing suite covers these tasks, it should still show that an error message produces a dialog and halts the chain, and that no error lets the next step run.